Logging calls through IceLog use several different names for the same purpose: logInfo and logWarning here, info, warn and t elsewhere. Callers should use one consistent, clearly named pair of untagged info and warning calls, so the logging API reads the same everywhere and is easier to maintain.

In TerminateAfterLogoutUpdate, the logout completion handler checks whether the state is still the exact loggingOutState object. If it is, it logs with IceLog.logInfo, closes the socket with code 1000, completes communicator.messageSubject and sets State.Terminated. Otherwise it logs with IceLog.logWarning and leaves everything alone. Other communicators do the same work with info, warn or the short t. The names say nothing about tagging and do not match across modules. So I am moving every caller onto infoUntagged and warnUntagged. Each call keeps its level: logInfo becomes infoUntagged and logWarning becomes warnUntagged. What t meant is unclear to me, so I am treating those calls as info.

Only the log call names change. The identity check, the close code and the completion order stay as they are. Other callers, including the chat and positions communicators, need the same rename, and the old IceLog entry points probably need a look so none are left in use. A test should confirm two things. When the state is unchanged, termination still closes the socket, completes the subject and ends in Terminated. When the state changed, even to an equal Connected, nothing is terminated.